The activity that lists service codes for each carrier (Airtel, Aircel, Bsnl, Idea, Jio, Loop, Mtnl, Reliance, Tata Docomo, Telenor, Vodafone, Virgin) builds its list in twelve nearly identical loops. Each loop uses a different counter name, such as i1, i12, i13 and then i110, i111, i113. These names carry no meaning and skip values, so readers wonder whether they matter. That makes the block harder to read and review. The loop counters should be named plainly and the same way in every branch. What each carrier's list shows, and in what order, must not change.

Right now the block looks at intent_data and, for each value from 0 to 11, sets the title to a carrier name and runs a loop. The loop makes an AllSimNameList for each index, fills it with setService_name from the carrier's "sub" array and setService_num from the matching "Phome" array at that index, and adds it to simNames. All twelve loops have the same shape. Only the arrays, the title and the counter name differ. The counters are i1, i12, i13 through i19, and then i110, i111 and i113, with no i112. Why they were picked is unclear. They read as if they encode something, but nothing in the loops depends on the name. Each counter is declared in its own for statement inside its own if block, so none of them is visible outside its loop.

The problem is only readability. A reviewer who sees i113 after i111 stops to ask whether an index was lost or whether the value matters elsewhere. It doesn't, because the scope ends at the loop's closing brace. Having twelve different names for the same job also hides how alike the branches are. Using the same short counter name everywhere makes the pattern obvious and makes any real difference between branches easy to spot.

I'm choosing a single name, j, and using it in all twelve loops. Reusing one name is legal because each declaration lives in a separate for statement in a separate if block, so the scopes never overlap. I do need to check that nothing in the enclosing method already declares a local j that these loops would shadow or clash with. Java rejects a local variable that redeclares another local still in scope, so the compiler would catch that, but I'll look first anyway. The code suggests a bigger cleanup: the twelve branches could collapse into one loop over a chosen pair of arrays, or use a switch. I'm not doing that here. It would change the control flow and the title handling, and the task asks only for clearer naming with identical behavior. Keeping each branch's structure unchanged keeps the review simple: every loop bound and every array access reads the same as before, just with a different counter.

For edge cases, each loop is still bounded by the length of the "sub" (name) array and still reads the "Phome" (number) array at the same index. The comment above the first loop says that if the numbers array is shorter than the names array, an ArrayIndexOutOfBoundsException is thrown. Renaming doesn't change that either way. Whether any carrier's two arrays really differ in length is a separate question that I should check on its own. Branches where intent_data matches none of 0 through 11 still add nothing, exactly as now.

Nothing else should need to change. The counters are local to their loops, so no other method or file refers to them. I'll make sure each rename is complete within its loop, both in the bound and in the two setter calls. A leftover old name would fail to compile rather than fail quietly, which helps.

As for tests, what matters is that the output is the same. For each intent_data value from 0 to 11, a test should check the activity title and check that simNames contains one entry per name in that carrier's array, in order, with the service name and number pairs matching the arrays index by index. If a test for that already exists, it should pass unchanged.